On a short landscape screen the login screen's agreement checkbox (loginCheck) can sit below the fold, so users may not be able to reach or tick it. Nothing in the tests confirms that it can be brought fully on screen in that orientation. Add a regression test proving that, on a small landscape display, the checkbox can be scrolled into view and is shown at its full height.

The existing LoginActivityTest covers login behaviour such as token persistence after the activity is torn down, but it says nothing about layout on small screens. I want a test pinned to a short landscape configuration, and Robolectric's Config qualifiers give me one, so I use "w470dp-h320dp-land". The test asks loginCheck to request a rectangle covering its own bounds via requestRectangleOnScreen. A scrolling parent, if there is one, should honour that. I idle the main looper before and after so layout and any scroll have settled.

The assertion has to be strict. getGlobalVisibleRect returning true only means some part of the view is visible, so I also require that the visible height is positive and equal to the checkbox's measured height. That rules out a clipped, half-visible box. If the layout has no scroll container, the request goes nowhere and this test should fail. In that case the layout XML probably still needs a look, though this test is the only file I'm touching. I add the imports for Rect and Config.